Account-type and login screens compare activity result codes against bare numbers such as 5889 and 5893. Readers can't tell what the numbers mean. The numbers are repeated across files and can drift apart. The checks should refer to the named capture result codes instead, and behaviour should stay exactly the same.

In AccountTypeActivity.onActivityResult, when resultCode is 5889 or 5893, the activity forwards that code with setResult and finishes. Other codes go on to super. The same pair of numbers is hard-coded in WebLoginActivity and in several view models that produce them, including SignInViewModel, AppLoginViewModel, C2LoginViewModel and WebLoginableViewModel. Those view models pick 5889 when AuthRepository.addAuth returns true and 5893 otherwise. So 5889 means the auth was added and 5893 means it was updated. Nothing in this file says so, and a typo in any one file would break the hand-off quietly.

I will use CodeCaptureActivity.RESULT_AUTH_ADDED and RESULT_AUTH_UPDATED here, and switch producers and consumers over together so both sides share one definition. CodeCaptureFirstTimeActivity and AllEmptyActivity get the same treatment, including the OtpAddViewModel codes. This depends on those constants holding exactly the old values, so a test should check that forwarding of both codes, and the fall-through for other codes, is unchanged.